Several classes that take dependencies from the application component, BaseFragment among them, cast the result of GoalApplication.getAppComponent() to the concrete AppComponentImpl. This ties every caller to the implementation class. They should use the component through its declared type, so that implementation can change without touching them.

Right now BaseFragment.initComponent casts GoalApplication.getAppComponent() to AppComponentImpl before it calls fragmentComponent(). The same cast, sometimes stored in a local variable first, shows up in CustomTabLayout, GoalVideoPlayer, BaseActivity and NotificationHeaderView before injectTabLayout, injectVideoPlayer, activityComponent and injectNotificationHeader. The cast is probably there because those methods were only declared on the implementation. I drop the casts and the now-unused AppComponentImpl imports, and call the methods directly on what getAppComponent() returns. For that to compile, getAppComponent's return type or the interface it returns probably has to declare these methods. I still need to check that.

The order of calls stays the same. Injection still runs before refreshTeams in NotificationHeaderView, and before the typeface is read in CustomTabLayout. In BaseActivity, the branch where lastInstance is non-null is untouched. A build is the main check. Beyond that, a test should confirm that fragments, activities and these views still receive their injected fields.